After login the session setup still leaves out several pieces of user data. Gift packs are never loaded, the lucky-gift settings are never fetched, the banner is never requested, the letter-reward check never runs, and the task reminder is never scheduled. On logout the matching state is also never cleared, so a second login in the same process would see stale or missing data. Login should load all of these once per session, and logout should reset them so the next login loads them again. Without this, users miss gift packs, lucky gifts, banners and task reminders.

Today `SessionManager.clearLocalData` clears `GiftPackAutoShower.preLoadPacks`, the `GiftComboState` flags and the `RefreshScheduler` timestamps. The gift-pack, lucky-gift and banner resets next to them are only comments, each noting that no such manager or endpoint existed. `initUserData` is similar. It syncs friends, refreshes the wallet, restores gifts from the database and refreshes privacy settings. The letter-reward check, the gift-pack load, the lucky-gift config request, the banner request and `TaskReminder.schedule` all sit there commented out with the same kind of note. So none of that work runs on login, and nothing undoes it on logout.

The missing pieces are now in place. `FunmeApi` gains `getBannerList`, which posts to the same `topup_banner_entrance` path as `getTopupBanner`. It also gains `getLuckyGiftConfig`, a config pair under its own `funme_lucky_gift` key. The managers, the callbacks and `TaskReminder` come with the same piece of work. My job here is to turn the commented calls into real ones, import `BannerManager`, `BannerCallback`, `LuckyGiftManager`, `LuckyGiftConfigCallback`, `GiftPackManager` and `TaskReminder`, and make the resets match the loads.

For gift packs and the lucky-gift config I keep the guard flags the comments already sketched. I set the flag before starting the work, not in the callback. Setting it on success would allow a retry after a failure. But two `initUserData` calls close together could then both send the request, and that is the case I want to rule out. The cost is that a failed load is not retried until `clearLocalData` resets the flag at logout. I'll say that in comments at both ends so the pairing is clear. In `clearLocalData` I also set `GiftPackManager.isInitialized = false`, which the old comment hinted at but never wrote. Without it, clearing `giftPacks` and `shownIds` would leave the next login skipping the load.

The banner request has no guard and goes out on every `initUserData` call, using the user id read at that moment. On logout, `bannerManager.bannerData.postValue(null)` empties the LiveData and `isLoaded` goes back to false. `postValue` delivers on the main thread later, not at once. A banner response arriving around logout could probably race with that clear. I'll note it rather than restructure here. I declare `bannerManager`, `bannerApi` and `userId` as locals in `initUserData`, so I need to check that no local with the same name is already declared further up in that function.

Other things still need a look. `LetterRewardManager` is called without a new import, so it should already be imported or visible from this file, and I have to confirm that. `TaskReminder.schedule` gets `null` as its second argument and `GiftPackManager.loadGiftPacks` gets it as its only argument, so their signatures must accept it. `LuckyGiftManager.api` and `LuckyGiftManager.userId` must match the `getLuckyGiftConfig(FunmeBaseRequest, int)` shape.

A test should pin down five things. Calling `initUserData` twice starts the gift-pack load and the lucky-gift request only once. After `clearLocalData`, `GiftPackManager.isInitialized` and `LuckyGiftManager.isConfigLoaded` are false, `giftPacks`, `shownIds` and `configs` are empty, and the banner data is null with `isLoaded` false. A following `initUserData` loads both again. The banner request goes out on each call with the current user id. `TaskReminder.schedule` and the letter-reward check run once per `initUserData` call.